Web pages and in-app links build their addresses from a base URL constant named valvozoBaseUrl2, and the JS bridge's host() also returns it. The app should use the standard valvozoBaseUrl everywhere instead, so that one name is the single source of the host and the duplicate name can go.

Right now WebJSInterface.host() returns valvozoBaseUrl2 to the page, and a number of other places also interpolate valvozoBaseUrl2 into URLs. These include the mentor QR image arguments, the share-goods introduce page, the WeChat example image, the test and lottery pages, and agreementUrl, whose also-block seeds baseUrl for privacyPolicyUrl. I want every consumer on valvozoBaseUrl. That means switching both the import and the use at each site. Simply re-pointing valvozoBaseUrl2 at the other value would keep two names for one thing. Whether the declaration of valvozoBaseUrl2 in com.valvozo.common is removed, and whether the two values differ, still needs a look.

In the agreement file, the ordering comment still applies: agreementUrl must stay the first top-level val, because it sets baseUrl before privacyPolicyUrl reads it. After the swap, a search should find no remaining references to valvozoBaseUrl2. A test should pin down that host() returns valvozoBaseUrl. It should also check that agreementUrl and privacyPolicyUrl start with that same base.